Job parameter names, migration type values, execution-context keys and flow status strings are written as raw string literals scattered across the migrator. A typo in any one of them fails silently. They should be defined once and shared, so the validator and every other component agree on them.

In PathValidator the Orient folder check only runs when the "migration_type" job parameter equals "h2" or "postgres". Both the parameter name and the two type values are inline literals. The same values are repeated elsewhere. ProcessRecordStepListener compares the migration type against "h2_to_postgres" and "postgres_to_h2" and reads counters such as "records_number_migrated". BatchConfig wires its flow on "COMPLETED" and "FAILED". If one copy drifts, the condition simply evaluates to false and the Orient directory check is skipped with no error. So I want to reference shared names from the Constants class in the config package instead of retyping the strings.

The values must stay byte-for-byte identical, or existing job launches that pass "h2" or "postgres" stop matching. The behavior of this validator is otherwise unchanged: String.valueOf still turns a missing parameter into "null", which matches neither type and skips the check. The other listeners, readers and BatchConfig need the same substitution. Constants probably needs an import here, since it sits in a different package. A test should pin down that "h2" and "postgres" still trigger folder validation and that other values skip it.